When the permission list is built, the camera entry takes its "show tip" setting from the calendar permission rather than from the camera permission. So the camera tip can show or hide for the wrong reason. The camera entry should follow its own setting, as the other entries do.

In PermissionManager, the list is built by setting `type` to each PermissionType in turn and adding a PermissionItem with the type's name, description, permission, type and showtip. Location, calendar and the album type all pass `type.getShowtip()`. The camera entry instead passes `PermissionType.CALENDAR.getShowtip()`. That is probably a copy-paste slip. The result is that the camera item's showtip matches calendar's value and ignores camera's own.

The fix is to pass `type.getShowtip()` for camera, like the neighbouring entries. I could instead write `PermissionType.CAMERA.getShowtip()`, but using `type` keeps every entry in the same form and avoids this mismatch happening again. Nothing else in this block needs to change. The only behaviour that changes is when camera's and calendar's showtip values differ. A test should build the list and check that the camera item's showtip equals `PermissionType.CAMERA.getShowtip()`. It should also check that every other item still carries its own type's value.